In the attendance screen, the Java fields for the two save buttons are bound to the opposite views. The field save_btn holds the "Save & Send SMS" view with id save_btn1, and the field save_btn1 holds the plain "Save" view with id save_btn. A comment has to warn readers about this, and it is easy to wire the wrong behaviour to the wrong button. I want each field to match the view id of the same name, with no change to what either button does for the user.

Right now onCreate binds save_btn to R.id.save_btn1 and save_btn1 to R.id.save_btn, and a comment explains the cross. The Save & Send SMS click handler is attached through save_btn. That handler sets send_sms before showing its dialog. The plain-save handler, which first checks JsonUtils.isNetworkAvailable, is attached through save_btn1. The server response handler relabels save_btn to "SMS Already Send. Click to Save" when sendsms is "yes". So the behaviour is correct, but every reference has to be read through the swap.

I'll bind each field to the view id of the same name and drop the warning comment. Then I'll move the references so they still land on the same physical button. The SMS handler and the "already sent" relabel now go through save_btn1, and the plain-save handler goes through save_btn. Swapping only the findViewById lines would be shorter, but it would silently exchange the two buttons' behaviour. Renaming every use keeps the user-facing result the same. I'll still check the rest of this class for other references to either field, since one I miss would now hit the other button. save_btn1x is a separate MaterialRippleLayout and stays as it is.

The sibling ActivityGetAttendance has the same cross and gets the same treatment, so the two screens stay consistent. A test should check three things. Tapping the view R.id.save_btn1 opens the SMS dialog. Tapping R.id.save_btn runs the plain save. When the server reports SMS already sent, the label change appears on R.id.save_btn1 and send_sms starts at "1".